The runnable that delivers reward items and then archives the impression keeps its items in a raw List. It casts that list inside the loop, which brings an unchecked-cast warning. Its field and loop variable carry the unclear names fImpression and rItem. I want it typed and tidily named, with behaviour left exactly as it is.

Right now ArchiveRewardItemsRunnable stores rewardItems as a raw List. The constructor accepts a raw List too. In run() it casts that list to List<AFRewardItem> so the loop can hand each item to AFGlobal.getRewardItemListener().onReward. Only after the loop does it set the impression's rewardStatus to REWARD_CHECK_PHASE.ARCHIVED.ordinal() and call AFRewardManager.putImpression. The cast exists only because of the raw type. Moving the type onto the field and constructor parameter lets the loop iterate directly, with no cast and no warning. I'm also renaming fImpression to impression and rItem to item. The meaning of the f prefix is unclear, and the plain names read better.

This is a refactor only. Delivery order stays the same, archiving still happens after every item, and the comments about the null listener and partial failure stay where they are. A raw-typed caller still compiles, with an unchecked warning at the call site, so callers probably need a look. Any test should simply keep asserting that every item reaches the listener and that the impression is saved with the ARCHIVED status afterward.